The mediation provider's method for applying Mobile Ads request settings is misspelled `setMobileAsConfig`. It should read as a Mobile Ads config call everywhere it is declared, implemented and called, so callers are not misled by the typo. Nearby adapters also use meaningless parameter names such as `s` and `i`, which should be made readable. Behaviour must stay exactly the same.

Today `TTPMediationProviderImpl.setMobileAsConfig` builds a `RequestConfiguration` from the child-directed flag, `isUA` and the test devices. The name drops the "d" from "Ads", even though the method configures `MobileAds`. The typo also sits in the `TTPMediationProvider` interface and in the call from `TTPAdProviderImpl`. A partial fix would not compile, so I am renaming the interface method, the Kotlin override and that call site together. I am not adding a deprecated alias, because the interface looks internal. I still need to search the project for other implementations or callers of the old name.

While I'm here, I am also renaming the unclear adapter parameters, such as `s` to `serverParameter`, `i` to `code` or `type`, and `v`/`v1` to `width`/`height`. I am also fixing the misleading `mediationBannerAdConfiguration` in the rewarded adapter. None of this changes logic. The only check needed is that the project builds and that the existing config and adapter behaviour stays the same.